The ad config fields on NativeAdHelper and the cached ads in AdManager have names that say nothing about what they hold. Examples are adUnitIdA, adUnitIdB, adUnitIdD, linkUrlJ, linkUrlK, linkUrlG and betaAd. Readers have to trace the splash config parsing to learn that one is the ad type, another the app-open unit, another the "show on enter" switch. Please give these fields and the app-open ad cache names that match the config keys and their roles. Behaviour stays exactly the same, and the tests that set these fields should keep passing.

Today SplashAdRequest resets every NativeAdHelper field to "NA" and then fills them from the JSON. Their names hide the mapping. ad_type lands in adUnitIdA, admob_appopen in adUnitIdB, admob_inter in adUnitIdD and admob_banner_native in admobNativeUnitId. AdManager.loadAds branches on adUnitIdA being "google" and then on linkUrlJ being "true" or "false". "true" loads an f2.a_2 into betaAd through betaCallback. "false" loads an interstitial into fullAd using adUnitIdD. The test calls the back path through linkUrlK. None of this is wrong, but every reader has to work it out again.

I'm renaming by role and not touching any logic. adUnitIdA becomes adType, adUnitIdB appOpenUnitId, adUnitIdD interstitialUnitId, admobNativeUnitId bannerNativeUnitId and admobNativeUnitIdE nativeUnitId. linkUrlJ, linkUrlK and linkUrlG become isEnter, isBack and isSplash. On AdManager, betaAd becomes appOpenAd and betaCallback becomes appOpenLoadCallback. I'm keeping the fields as strings instead of turning the "true"/"false" flags into booleans. loadAds treats any value other than "true" or "false" as "load nothing", and "NA" is the reset value. A boolean would lose that third state and change behaviour. The Javadoc and inline comments in loadAds need updating to the new names too. The log tag and the odd local name interstitialAd on the app-open path can stay; they don't affect anything.

Every use has to move together, since these are public static fields. That means NativeAdHelper itself, AdManager, SplashAdRequest's reset and parse blocks, and SplashActivityTest's values() helper and polling loop. This AdManagerTest needs updating in setUp, show(), and googleAdsShowContinueAndReload. The remaining NativeAdHelper readers, probably the native and splash ad code, still need a look so nothing keeps an old name. The compiler will catch any miss.

The tests are the check that this is a pure rename. In AdManagerTest, for both isEnter values, loadAds must fill appOpenAd or fullAd. Each show must leave closed unchanged until the looper idles, then raise it by one and replace the cached ad. With the unit ids set to "NA", failed loads must still continue, so closed reaches 5. SplashActivityTest must still see ten "NA" values after a response with only ad_type, so the reset block must keep covering every field.